In the group chat member removal screen, search behaves inconsistently. If search text is already entered when the member list arrives, the group host is missing from the results. Matching is also case-sensitive, so typing a name or its pinyin in a different letter case than stored finds nothing. Search should find members regardless of letter case, and the host should always appear when the server names one.

Right now, when the member list response comes back, `responseModel.groupHost` goes to the front of the list only if `searchContent` is null or empty at that moment. A user who types before the response arrives gets a list without the host, and it is not clear anything restores it later. I'll drop the `searchContent` condition and put the host first whenever it is non-null. `groupChatHost` is still stored as before. Whatever filtering runs afterward probably already handles search text on the full list, but that path needs a check so the host is not shown when it doesn't match.

In the search loop, each keyword is checked with a plain `contains` against the name and against `Pinyin.toPinyin(name, "")`. The pinyin output is probably uppercase, so lowercase input likely never matches it. Mixed-case names also miss. I'll uppercase both the name and the pinyin string before comparing. This only works if `keyword` is uppercase as well, so I need to confirm that where the keywords are built, or uppercase them there too.

Tests should cover: the host appearing first when search text exists at response time; a lowercase keyword matching uppercase pinyin; a member matching several keywords still added only once.